The Sprinklr mixed-media view holder test hides the ViewPager2 before attaching the view, so its pages are never laid out. The check that the pager lands on the expected item after binding therefore does not reflect real conditions. The test should run against a visible, laid-out pager.

Right now the test binds a SprinklrMixedMediaUiModel to the holder and looks up the pager by R.id.sprinklr_view_pager. It then sets the pager to View.GONE before calling setContentView and idling the main looper, and asserts that currentItem is 2. The inline comment says the pager is attached for its posted work, while its pages are never laid out. Because of that, the assertion checks the item index without the pager ever measuring or binding pages. Whatever the holder does to select the start page, it is not exercised the way it is in the app. The likely reason for hiding it was that layout used to break or change the result.

I plan to drop the visibility line so the pager is attached, laid out, and idled like a normal view. I also drop the now-unused View import. The assertion stays at currentItem equal to 2. The test should now show that the initial position survives a real layout pass, and not only queued posts. If laying out the pages surfaces a problem in the holder or the adapter, that needs a look rather than hiding the pager again.